The verse-list screen, AddToList, is only half built. When an existing list is opened, its title and description fields are empty. The Edit and Save menu items do nothing, and there is no way to delete a list. A user who builds a list of verses cannot keep it, reopen it to change it, or remove it. The screen should show a saved list's name and description and its verses. Edit should switch it into editing. Save should store the list and return to viewing. Delete should remove the list and close the screen.

Right now, opening an existing list sets mode to 2, loads the verse ids, marks it not editable and calls applyEditMode. The title and description inputs are never filled from listModel, and the verse list is not refreshed after setup. In onOptionsItemSelected, both the edit and save cases just break, and there is no delete case. Two helpers, initStore and getStoredDate, call AppPreferences.getDate(). I also need to use getCurrentVersion(). It is unclear what getStoredDate really wants here, so I'll match the call and check whether getDate still exists in AppPreferences.

For Edit I set mode to 1, reapply the edit mode, refresh the verse list and call invalidateOptionsMenu so the menu matches the new mode. Save goes into its own method. It fills in dateCreated from createdAt only when it is still empty, which is the new-list case. It copies the title, description and the comma-joined verseIds (through TextUtils.join) into listModel, stamps lastModified with the current time, and calls BibleDbHelper.saveVerseList. Then it goes back to mode 2 and refreshes the same way. Delete calls BibleDbHelper.removeVerseList with dateCreated and finishes the activity. dateCreated works as the key because it is set once and kept across saves. That means a second save updates the same list, assuming saveVerseList upserts by that key; I still need to check that. Deleting a list that was never saved passes an empty string, which should probably match nothing.

Tests should pin down a few things. Reopening a saved list shows its name and description. Edit followed by Save stores the joined verse ids and keeps dateCreated the same. Delete removes the row and finishes the activity.